The request builders in the mahindraforyou package check their arguments through an unclearly named helper, kp.o.g. Each builder should reject a null argument with the standard Kotlin runtime null-parameter check instead. That makes the intent readable and removes the dependency on that helper.

Right now MFUGetBannerRequestBuilder calls o.g(value, "name") on vehicleType in its constructor, and on userId and authToken in setUserId and setAuthToken, before storing each value. The name tells a reader nothing. It is probably a null check that reports the parameter name, but I can't be sure from the call alone. Intrinsics.checkNotNullParameter states that intent plainly, and it is the check Kotlin itself emits for non-null parameters. I prefer it over Objects.requireNonNull because it probably keeps the exception type and message close to what callers already get. The argument order and parameter-name strings stay the same, so only the import and the call sites change.

The sibling builders in this package use the same o.g pattern. Among them are MFUGetModelRequestBuilder, MFUDeleteUserRequestBuilder, MFUFeedbackRequestBuilder and MFUDocumentInfoRequestBuilder, so they all get the same treatment. I still need to search for any remaining kp.o imports elsewhere. Assignment order and the fluent return of this are unaffected.

A test should pin down three things. Passing null to the constructor or to either setter throws, and the message names the parameter. Non-null values are stored. Each setter returns the same builder instance.